Opening a second message in the Messages screen shows the new message's body under the previous message's title. The reused message dialog keeps its first title, so users see a mismatched heading. Each opened message should show its own title, and a test should guard this.

In Messages, onPrepareDialog for dialog 0 casts the dialog to AlertDialog and resets only the message body from messages.get(selectedMessage)[5]. Because showDialog builds dialog 0 once and then reuses it, the title set at creation stays fixed. So the second message opened still carries the first message's title. The fix belongs in onPrepareDialog: also set the title from field [4] of the selected row, next to the body. Rebuilding the dialog each time would also work, but it goes against the reuse the code already depends on.

In MainMenuTest the existing flow already opens a message and confirms it. I am adding a click on a different row of R.id.Messages_List and then checking the AlertDialog's title through the Robolectric shadow. That pins the title to the newly selected message, "Reminder", and not to the earlier one. I dismiss the dialog afterwards so the context-menu checks start from a clean state. The test host's DialogArgsShadow is also changing to build the dialog's views when it creates one, and it already calls onPrepareDialog on every showing, which makes this reuse path the one the test exercises.